Receivers registered at runtime for the app's own broadcasts, such as the chat screen's message receiver, are open to broadcasts from other apps and give no exported setting on newer Android. They should take only the app's own broadcasts there, with older versions unchanged.

Right now ChatActivity registers its MsgReceiver with the plain this.registerReceiver(msgReceiver, intentFilter). The filter holds app-internal actions from BroadcastAction, such as ACTION_CANCEL_CALL_VIDEO_CHAT and ACTION_REFRESH_STICKER. That two-argument form sets no exported flag, so on newer Android the receiver is not limited to this app's broadcasts. From Android 13 (TIRAMISU) on, the three-argument registerReceiver accepts Context.RECEIVER_NOT_EXPORTED, which keeps other apps out while system broadcasts still arrive.

I'd rather put the SDK check in one static helper on QYXApplication than repeat it at each call site. Other places probably register receivers the same way and still need a look. Below API 33 the helper falls back to the old call, so behaviour there stays the same. A test should check that on API 33+ the chat receiver still gets the app's own broadcasts, and that older devices register as before.